In the my-farm list, the tests check the totals but never what a single plot row shows. A row should show its area beside the 面积 label. A plot with no photo should not show a 照片 label with nothing next to it. Without a check, a blank or misplaced label could come back unnoticed.

Right now the MyFarmActivityTest checks that the list has 2 items and reads the summary fields, my_farm_massif as "2" and my_farm_area as "30.00". It says nothing about the contents of a row. Several screens in the app are being checked now for labels that should appear only next to their value. The plot row needs the same check: the 面积 label next to the plot's 15.00, and no 照片 label when the plot has no photo.

I'll use the AppTestSupport helpers that the other tests use. labelled finds the view beside a label, and word finds a text that is shown. I'll point both at row(list, 0).itemView and add an assertNull import. A check by view id could pass while the label itself still shows over an empty value, so I'm checking by the visible text. The test should pin down two things: the first row's area reads "15.00" beside 面积, and the word 照片 is absent from that row. If the layout currently always shows 照片, the adapter probably needs a look.